When paying for a door order fails at the request level, the app shows nothing, and the user is left unsure whether the payment went through. Only a non-200 response code produces a toast today. A failed request should also show the user its error message.

Right now goOrderPay in DoorOrderPresenter posts the order id in a HashMap and handles the result in a subscriber. Only the non-200 code branch gives feedback, as a toast. The onFault callback has an empty body, so the error string it receives is dropped and the user sees no result at all. The fix is to show that string in onFault the same way, with ToastUtil.shortToast(BaseApplication.context, error). This keeps both failure paths consistent and does not push a new error method through the DoorOrderDetailConstract view.

The javadoc above goOrderPay says only a non-200 code gives feedback, so it needs rewording to cover failed requests too. The same silent onFault exists in two request callbacks in GoodsListRvAdepter, and I'm filling those with a toast of errorMsg using the adapter's context. A test should force a request failure and check that a short toast shows the error text. It should also check that the 200 path still shows nothing new.